The blood pressure history detail activity has fallen out of step with the shared classes it uses, so it no longer builds. It reads fields, methods and constants under names those classes no longer provide: the app config class, the event holder's payload, the mean pressure helper, the record's timestamp, and constants on the rate-us dialog and the advice screen. The screen should build again and behave as it does now. It should show the same mean pressure, date, time and readings, offer the same dialogs under the same conditions, and open advice with the same text.

Today the activity refers to members that have been renamed elsewhere. It imports AppConfig from a config package and compares AppConfig.openCount against 6 to decide on the notification dialog. It reads event.bloodPressure from the ValueHolder it gets through the EventBus subscriber and calls MeanPressureLevel.of for the mean arterial pressure. It formats bloodPressure.time for both tvDate and tvTime, and assigns RateUsDialogFragment.DEFAULT_VALUE and DetailAdviceActivity.DEFAULT_VALUE to locals. The neighbouring handlers are being brought in line with renamed view model fields and bindings at the same time, so this file needs the same treatment.

The cause is plain name drift, so the fix is to point each reference at the name the owning class exposes now, without touching the logic. AppConfig now lives in the appconfig package. The holder's payload is value, the mean pressure factory is levelOf, and the record's timestamp is date, which the heart rate code already formats with "dd-MM-yyyy". I could wrap these in adapters or restore the old names on the shared classes, but that spreads stale names across the project. Other callers are already moving to the new ones, so renaming at the call sites is the consistent choice.

Two renames need more care than the rest. The counter for the notification dialog is now to be read as AppConfig.notiStatus. The comment says the dialog shows only on exactly the sixth open, so I should confirm that notiStatus really holds that open count and is not some other status flag. Otherwise the 6L comparison would quietly change meaning. The other is the advice constant. This file moves to DetailAdviceActivity.STABLE, while other handlers still read DetailAdviceActivity.DEFAULT_VALUE, so I need to check which constants that class really exposes. The same goes for RateUsDialogFragment.DEFAULT_TYPE. Both locals, rateStable and adviceStable, are assigned and never read in the lines around them, so behaviour does not hang on their values. They still have to resolve for the file to compile.

Nothing else in these flows should shift. The subscriber still ignores a null payload and only refreshes the display, leaving bloodPressureIntent alone so deletion still acts on the intent's record. The rate dialog still needs the edit flag, no prior rating, and shouldShowRate. The notification dialog still also needs is_notification_show to be false. The advice intent still carries tvDataAdvice's current text and the flag value 22. One edge case is a record whose date field is unset. It reaches formatTime the same way time did, so I expect no new failure, but it is worth a glance.

Beyond this file, I should search the project for any remaining reads of ValueHolder.bloodPressure, MeanPressureLevel.of, BloodPressureRecord.time and AppConfig.openCount, and for imports of config.AppConfig. Any left behind will fail the build the same way. The other detail screens being updated alongside this one suggest the sweep is wider than this activity.

A test should check that a posted ValueHolder with a non-null value fills tvOutputMap and the tint from levelOf. It should check that tvDate and tvTime show the record's date as "dd-MM-yyyy" and "HH:mm", and that a null value leaves the display untouched. It should also show the notification dialog only when the counter equals 6 and the preference is unset, and show the rate dialog only when all three of its conditions hold.